The message handler for the AIS target list, and a few spinner listeners and a download task, are cluttered with casts that convert values to the type they already have. The code reads as if a conversion were happening, and lint or IDE warnings flag it. These casts should go, so the code says what it does and the warnings stop, with no change in behaviour.

In TargetListHandler, the MSG_OVER_GROUND, MSG_POSITION and MSG_POS_TIME cases pull COG, SOG, LAT, LON and TIME_MILLI out of the message bundle. The code casts each getDouble result to double and the getLong result to long before handing it to the AISTargetListActivity setters. Those bundle getters already return double and long, so the casts do nothing. Dropping them leaves the argument types unchanged, so the chosen setter overloads and their values stay the same. The isLogMode guard on setLogTime stays as it is. I'm removing the casts rather than adding suppression annotations, because the casts carry no meaning worth keeping.

The same cleanup applies elsewhere. In the polar, min-wind and max-wind selection listeners, getSelectedItemPosition already returns an int, so the int cast on the array index can go. The download task's publishProgress call on fileLength needs a closer look first. The cast only does nothing if fileLength is already an int. If it were a long, removing the cast could change the published text for very large files. No new test is needed, but the existing handling of position, speed and log-time messages should behave exactly as before.